The shared base type for stored requests (connection searches, station tables, train positions) is called RequestParams2. That name does not say that it is the common parent of the concrete request kinds, and it reads like a leftover copy. It should get a name that says what it is, with favourites, history, widgets and listeners behaving exactly as before.

FavoriteStore is a KeyedStore<RequestParams2>. Its load reads the string under the key from the request preferences and turns it into a RequestParams2 with RequestParams2.parse, returning null when nothing parses. Callers then branch on the concrete subtype: WidgetUpdateTask checks instanceof RequestParams, FavoriteClickListener checks StationTableParams, and the train search fragment deserializes a TrainPositionRequest through the same base. So the type is clearly the abstract parent, and AbstractRequestParams says so. I considered keeping RequestParams2 as a thin alias or subclass for a transition. But the name runs through generic signatures like HistoryRepository, JourneyItem, comparators and OnItemClickListener, and a leftover alias would keep the confusing name alive. So I rename it everywhere in one go, including the static parse and deserialize.

The risk is in persisted data. If serialization writes the class name anywhere, stored favourites and widget configurations could stop parsing, so the serializer probably needs a look. A test should store a request, reload it through FavoriteStore.load and get an equal object of the same concrete subtype. It should also check that a missing key still yields null, and that widget update still finds a RequestParams.